The attachment screen still gets its data access from the general app repository, even though attachment dispatch, pair queries, address lookups and uploads now belong to the dedicated upload API. The attachment list also builds its vertical layout manager without a context, which does not match the constructor it needs. File downloads started from the list should authenticate with the stored session cookies instead of a session access token. The wanted outcome is that the attachment screen talks to the upload API, lays out its list correctly while attached, and downloads files using the cookie-based session.

Right now the fragment wires four use cases by hand: ModeDispatchUseCase, PairQueryUseCase, AddressRequest and UploadUseCase. Each gets a TaskExecutor from appComponent, a ResultProvider checked through RequireUtil.requireResultProvider, and a Repository from appComponent.getRepository(), null-checked with Objects.requireNonNull. So every attachment-related call goes through the broad Repository even though these operations now sit behind the upload API.

The need is to move these four use cases onto that API. In each block I swap the Repository type for UploadApi and fetch it with appComponent.getUploadApi(). I keep the local names (dispatchRepository, queryRepository, addressRepository, uploadRepository) and the existing requireNonNull messages. Renaming them would be tidier, but it adds churn in hand-written wiring that is already repetitive, and the names still read sensibly as "the data source for this use case". I also considered fetching the API once and sharing it, but each block fetches its own dependency on purpose, and I keep that pattern.

Separately, showAttachments calls new LinearLayoutManager(1, false) with no context. LinearLayoutManager needs a context as its first argument, so I pass getActivity(). The call already sits inside the getActivity() != null guard, so the activity is non-null there. The same guard already covers the DividerItemDecoration and the getDrawable call. The literal 1 stays as the vertical orientation, as the existing comment explains.

Other code has to move with this. AppComponent must expose getUploadApi(). The constructors of the four use cases must accept UploadApi instead of Repository, and their bodies must call methods that UploadApi actually offers. That needs a look in each use case. The download path in AttachmentAdapter changes from fragment.session.accessToken to fragment.store.cookies. So the fragment needs a reachable store field holding the cookies, and FileUtils.downloadFile must accept cookies in place of a token. The adapter comment about what travels with the file URL gets updated to match. Any remaining use of session in the fragment should be checked for whether it is still needed.

For tests, I want to pin down a few things. Each use case should be built with the UploadApi instance from the component. If getUploadApi() returns null, the same "Cannot return null from a non-@Nullable component method" NullPointerException should be thrown. showAttachments should set a vertical, non-reversed LinearLayoutManager only while the fragment is attached, and do nothing when getActivity() is null. Tapping an attachment should call the download with that attachment's street2 URL and the store's cookies.